The TV list and title surfaces no longer build or show the right colours, because the ColorPalette entries they pass straight in as text colours are no longer Compose colour values. The "Your TVs" header and title placeholders should keep their current look, and hint lines should be dimmed the way empty titles are.

Today the TvListContent header passes ColorPalette.paleBlue directly as the Text colour. TitleSurfaceContent does the same with smoke for an empty title in both of its layouts, and with white otherwise in the first layout. That only works while the palette entries are Compose Color values. Since they now appear to be held as a raw value with toULong, each use site has to build a Color from it. I am wrapping each use as Color(value.toULong()) rather than changing the palette back, because other code probably relies on the new form. I am also defining one file-level dimmed colour from smoke for hint lines, so they match the empty-title placeholder.

The risk is the Color(ULong) constructor. It expects Compose's packed representation, not a plain ARGB number. I need to confirm which form the palette stores, or every colour will come out wrong.

A test or screenshot should check that the header is still pale blue, that empty titles are still smoke in both layouts, and that filled titles are white.